The goods-promotion review journey (J31) in the room-owner tests currently stops at money and status. It checks that approving one promotion pays the owner and rejecting another refunds it. It never checks what members see. An approved promotion is supposed to reach the room's open chat as a goods card, J37, and that card should open the promoted goods. Today nothing exercises this. The card could stop arriving, show the wrong price, or open the wrong goods, and no test would fail. J31 should also cover the card reaching a live chat and leading to the right goods page.

Right now J31 builds a room owned by 13700070031 and creates two promotions, 跑鞋 and 水壶, each at 500. It opens the manager dashboard and approves one and rejects the other from RoomGoodsManagerActivity. It then asserts the 显示中 status and the two 500 "jia" rows in userMoney. The return value of the first promotion(...) call is discarded. So the test never knows the goodsId it would need to check where a card leads.

The card comes to the chat through the push path, not through a page load. To observe it, the chat has to be open and listening before the approval happens. I plan to start PushIntentService with Robolectric's ServiceController (create().startCommand(0, 1)), which is how the neighbouring tests now drive live pushes. RoomTest's mute case and FriendTest's request notice do this, and RedPacketTest's room packet does too. I then open RoomTalkingActivity with the room's id. I wait until txtUserCount reads "（0人）" so I know the chat has finished its initial load. The room helper creates no roomUser rows, so zero is the count I expect.

I considered inserting a chat message row directly and reopening the chat. That would only test rendering, not delivery from the approval, so it misses the point. I also considered stopping at "a row exists". But J37 is about the card being usable, so I also check the price text and the click target.

After the approval I wait for a row whose friendName is 跑鞋, using Host.rowWith. Only the approved goods should appear; the rejected 水壶 should not. I destroy the push service right after the wait so it doesn't leak into later tests. I assert the card's txtPrice reads "20金币". That figure probably comes from the goods price set up by the promotion helper, and I still need to confirm the helper's goods price yields exactly that text. Then I click contentGoodsClick. The next started activity should be GoodsInfoActivity carrying the goodsId from the shoes promotion map. For that I keep the map returned by promotion(...) and check that it actually exposes a "goodsId" key.

Edge cases include timing. The service is started after the dashboard is built but before the review clicks, so the push cannot arrive before the chat listens. Waiting on the user count before approving avoids racing the chat's own startup fetch. The destroy comes after the card is observed but before the click assertions. Those assertions only need the already rendered row.

This touches imports only for GoodsInfoActivity, RoomTalkingActivity, PushIntentService and ServiceController. The test should pin down four things: the card arrives live, it shows the right price, it opens GoodsInfoActivity, and it passes the correct goodsId. The existing money and status assertions stay as they are.